Several protocol message classes, including OGLordProtocol$OGReqHandCards, do not compile. Their parseFrom overloads that read from a CodedInputStream or an InputStream declare only InvalidProtocolBufferException, but the builder's mergeFrom they call can throw a plain IOException. The imports of nested protobuf types also cause trouble. These classes should build cleanly against the protobuf library and still parse messages from streams, so the game and room protocol code compiles and can be used.

Each stream-based parseFrom calls newBuilder().mergeFrom(stream) or mergeFrom(stream, registry) and then buildParsed(). Reading from a CodedInputStream or InputStream can fail with a general IOException, not only InvalidProtocolBufferException, so the current throws clause is too narrow and the compiler rejects it. Catching the IOException and wrapping it would hide real I/O failures. It would also make these classes behave differently from the library's own stream parsing. I'd rather widen all four stream overloads to throw IOException, which java.io.IOException already supports through an existing import. I'm leaving the InvalidProtocolBufferException import in place. It is probably still used by the ByteString and byte-array overloads, which don't touch a stream, but I should check that. I'm also switching the imports from the nested Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable to their outer types. The repeated GeneratedMessage import is a legal duplicate. Any remaining uses of Descriptor or FieldAccessorTable in the class bodies probably need to be qualified through the outer type, so I need to check each file.

The same fix applies to the sibling message classes in the game and room packages, and probably to others beyond those. Callers that catch only InvalidProtocolBufferException around these calls will now have to handle IOException, so call sites need a look. A test should confirm that the classes compile, that a valid message round-trips through parseFrom(InputStream), and that a truncated stream surfaces an exception instead of a partial object.